The web module no longer compiles against the updated `com.zx.common.utils` library. Several helpers it relies on have been renamed or regrouped there: the dp conversion, the current-context lookup, debug logging and the download directory. The long-press image sheet and the other web helpers need to build and behave as before on the new library API, without any change in user-facing behavior.

Right now `WebLongClickSheet` gets the dialog's context from `ActivityStackManager.getCurrentContext()`. It pads the Epoxy view with the `5.dp2pxApp` and `10.dp2pxApp` extension properties imported as top-level `com.zx.common.utils.dp2pxApp`, and it logs the anchor image URL with `Log.log`. The updated library exposes these differently. The top-activity context is `getTopContext()`. `dp2pxApp` is a function inside `ExtensionsUtils` that takes an int argument. Debug logging is `Log.logd`. So I switch the import to `ExtensionsUtils.dp2pxApp` and call `dp2pxApp(5)` and `dp2pxApp(10)`. I keep the same pixel values, so the padding and the rest of the layout should come out unchanged.

The dialog must still take the top activity's context when the sheet is built, as the existing comment says. It does not take the WebView's context. `getTopContext()` probably returns the same thing `getCurrentContext()` did, but that needs a look. The same library move reaches other files. `MapRouteWebClient` uses `getTopContext()` and a static-style `isDebuggable()`. `CleanUaWebSettings` uses `packageName` and `ExtensionsUtils.getDownloadDir`. The title-bar linking moves to `addConfigurator` with an explicit `it` receiver, and it calls `WebLongClickSheet.registerWith`, so the sheet's companion entry point needs a look to match that name. There is no behavior to pin beyond compilation. A check that a long press still opens the sheet with its padding would be enough.